The box measure policy in StateContent is built from an unclear static field, Y.b_2.k. That makes it hard to tell how the content is placed. The call should use the named Compose alignment it stands for, so readers can see the placement is top-start. Layout behaviour must not change.

StateContent builds its box measure policy with v.n_2.e(Y.b_2.k, false). The first argument is an alignment, but the field name says nothing about which one. Nearby files follow the same pattern. They use Y.b_2.o for a centred box, Y.b_2.v as a column alignment and Y.b_2.t as a row alignment, and v.i_2.a and v.i_2.c as arrangements, and those are being replaced by Alignment.Companion and Arrangement.INSTANCE accessors. I take Y.b_2.k to be the top-start alignment, which is the default for a box. I will pass Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. I will leave v.n_2.e itself alone, because its own name is unclear and renaming it would touch every call site.

The false flag stays as it is. So do the composer.changed(modifier) check with its 0x13 skip test, the key hash reads and the modifier materialization.

A screenshot or layout test should confirm that children still sit at the top-left of the box. It should also confirm that Alignment.Companion.getTopStart() is the same object Y.b_2.k held, so placement stays exactly the same.